The morpher right-click procedures are hard to read where they dress the user in ranger armour. Each of the three pieces (helmet, chestplate, leggings) sits in its own brace block that copies `entity` into a throwaway local before checking whether it is a player or another living entity. The dragon power morpher should read plainly, in the same shape as the blue morpher and samuraizer procedures being tidied alongside it. Nothing players see may change: the same pieces land in the same slots, sync the same way, and the cooldown still applies.

Today, inside the deferred lambda, the procedure first returns early if the living entity already has anything in its head, chest or legs slot. Otherwise it equips the green ranger set. Each piece is wrapped in an anonymous block that declares `Entity _setval = entity`. If `_setval` is a Player, the code writes straight into the armour list from `m_150109_()`, using index 3 for the helmet, 2 for the chestplate and 1 for the leggings, and then calls `m_6596_()` so the write is marked changed. Any other LivingEntity gets the piece through `m_8061_` with the matching EquipmentSlot.

The `_setval` copy does nothing. It is an unmodified alias of `entity`, and the braces exist only so that each block can redeclare it. I can test `entity` directly with the same instanceof patterns and drop the blocks. This is purely a readability change, so the branch bodies, the slot indices, the item registry lookups and the mark-changed call stay exactly as they are. I keep the comment about slots 3, 2 and 1 on the first player branch, where it applies.

I considered folding the three repeats into one helper that takes the index, the EquipmentSlot and the item, or a loop over the three pieces. That would be tidier, but the same pattern appears in the blue power morpher and the blue samuraizer procedures. Each of those files should stay self-contained and look alike, so I am flattening them the same way rather than adding shared machinery in this pass. Keeping the three statements separate also leaves the order of writes unchanged: head, chest, then legs, each followed by its own mark-changed.

The main thing to check is pattern-variable scope. Because the blocks go away, `_player` and `_entity` are now declared in three sibling if statements in the same lambda body. In Java a pattern variable in an if condition is in scope only in the branch where the match holds, so the sibling declarations should not clash. I still need to confirm that nothing enclosing the lambda already declares a local named `_player` or `_entity`, because a lambda body cannot shadow an enclosing local. The cooldown's own `_player`, after the lambda, is a separate statement and should be unaffected. Once `_setval` is gone, the `Entity` import may or may not still be used elsewhere in the file, so that needs a look too. The early-return guard and the 100-tick cooldown stay as they are.

A test should pin down that behaviour is unchanged. With empty head, chest and legs slots, a player should end up with the green ranger helmet, chestplate and leggings in armour indices 3, 2 and 1, and the inventory should be marked changed. A non-player living entity should receive the same items through the HEAD, CHEST and LEGS slots. If any of those three slots is occupied, nothing should be replaced.